The gauge and shape views share a few small helpers: applying a hex colour to a Paint, setting a paint style while starting a colour string, and integer "scale then add" layout arithmetic. Today these sit in several different utility classes across packages, under different names for the same operation. The temperature gauge, for example, takes its layout arithmetic from a paint utility. Each view should use one shared paint helper and one shared layout helper under consistent names, with no change to what is drawn. This makes the views easier to read and keep in step.

Right now the temperature gauge imports PaintUtils from the graphics package and uses it for two unrelated jobs. The first is colouring: appendAndSetColor takes a "#" or "#80" builder, appends colorHex and sets the result on the stroke paint. The second is geometry: scaleAndAdd computes centerY from the height and the fixed-tick arc radius from this.radius, each as a 3/4 scale plus a unitSize offset. The value arc also calls LayoutUtils.applyStyleAndBuild to set STROKE and start a "#80" builder. Elsewhere, PolygonView, DotArcView and GradientShapeView do the same colour and style work through classes in other packages, with names like appendColor, setPaintColor, applyStyle, styleAndPrefix and setStyle. The same few operations carry five or six names, and a reader cannot tell from the call whether two views behave alike.

The fix is to settle on one paint helper for colour and one layout helper for style and integer arithmetic, and to point every view at them. For this file that means importing PaintUtils from the shared paints package and keeping layout.LayoutUtils. Colour calls go to the single colour method. The style-and-prefix call goes to the shared style method. All three scale-and-add calls move onto the layout helper, because they are layout arithmetic and not paint work. I could leave scaleAndAdd where it is and only rename the colour calls, but that would keep a geometry function living in a paint class. The other views are already moving their style helper into LayoutUtils, so the arithmetic belongs there too.

What I must preserve exactly is the integer order of operations. The shared layout helper multiplies before it divides, so a * n / d + offset with (height, 3, 4, unitSize * 3) yields the same centerY as today, assuming scaleAndAdd used the same order. I still need to check that before switching. The comment says width 400 gives unitSize 10 and centerX 330. centerX is computed inline and does not change. Truncation on odd heights or radii must land on the same pixel as before, so the tick arcs at angle 0 and 35 stay where they are.

The colour calls keep their prefixes: plain "#" for the outer arcs and ticks, and "#80" for the half-transparent value arc. The value arc still sets its colour twice, once through Color.parseColor on the styled builder and again through the colour helper after radius is recomputed. I keep both so the resulting paint state is identical.

The Fahrenheit conversion in AppActions is also being renamed, to convertTemperature, and both the label and the sweep-angle calls in the non-C branch have to follow. The sweep call still casts tempValue to int before converting, so that behaviour carries over. I'll probably need to look through AppActions and any other callers of the old name so nothing still refers to it. The old graphics PaintUtils and any other now-unused helper classes need checking for remaining users before they are dropped.

A test should pin the arithmetic: scaledOffset(10, 3, 2, 100) is 115, and a gauge built at a known width and height gets the same centerY and tick radius as before. For colour, applying "#" plus a hex string should set that parsed colour on the paint. The style helper should leave the paint in STROKE or FILL and return a builder that starts with the given prefix. Rendering the gauge for both C and F units should match the previous output.